The XML import routine for a fondsup variant is cluttered with explicit casts on almost every attribute read: Double, Boolean, Integer, String and several enum types. The attribute accessors and the enum import helper probably already return properly typed values, so these casts are redundant noise. They make the import hard to read, invite compiler warnings, and hide mistakes, because a wrong cast only fails at runtime. The import should read each attribute with its natural type and no casts. Behaviour and defaults must not change, so existing project files load exactly as before.

The import block in FondsupVariant builds a variant from a SmartElement and then fills two dozen fields through getAttributeValue2. Every call is prefixed with a cast: (Integer) for the serial passed to the constructor, (String) for calculationTitle, (Boolean) for loadSystemPolar, nearSlope, databaseSynchronized and eC85Check, (Double) for the many numeric soil, slope and seismic values, and enum casts such as (RegulatoryFramework), (EC7BehaviorType) and (SeismicBehavior). The traitementDonnees fallback also casts the result of XMLUtils.importEnumFromXML. The typed overloads already take a type token, either an XMLExportablePrototype constant like DOUBLE or BOOLEAN or an enum class. The return type can therefore probably be inferred from that token, and the casts add nothing.

If the accessors are generic now, and no other file needs to change for this to compile, that suggests they are, then every cast is redundant. I still need to check that each overload's signature ties the return type to the token or to the default value. The plain two-argument form used for calculationTitle has no token, so its result type must come from the String default or from the assignment target.

I will simply drop the casts and let inference work. I do not want to add typed wrapper helpers such as a getDouble or getBoolean on the element. That would add API surface and repeat what the type token already says. The existing overloads, with or without a default value, cover every case here.

A few spots need care. The nbPasDiscretisation line passes another getAttributeValue2 call as the default value. The inner call must infer Double from the DOUBLE token so that the outer call still resolves to the DOUBLE overload with a Double default. The qvqh check negates the result directly, and the serial feeds into a constructor argument. Both rely on unboxing. That was already true with the casts, so a missing qvqh attribute that comes back null would fail the same way as before, and I am not changing that here. The nearSlope, slopeAngle and slopeDistance reads have no defaults. Their targets may be primitive fields, and then inference has to pick the boxed type and unbox, just as the cast did. For importEnumFromXML I need to confirm it is generic in the enum class and returns TraitementDonnees, not Enum.

Nothing else in the method should move. The attributeExists2 and childExists2 branching for traitementDonnees stays as it is. So does the string comparison on behaviorType against the comportement_frottant label, the interfaceType guard, and every default: 0.5 for alpha, .2 for the discretisation step, 30.0 for the friction angles, Double.NaN for loadLevel, and the EC7, PRESSUREMETER, ARGILES_LIMONS, RUBBING_BEHAVIOR, RUBBING and CONSISTENT_BEHAVIOR enum defaults. This is purely a readability cleanup, and compiling it confirms that inference resolves every call.

For testing, a round-trip check is the useful one. I would export a variant with non-default values for every imported field, including enums and the seismic data, then import it back and compare each field. A second case should load an element that lacks the optional attributes and assert the defaults above. It should include the nbPasDiscretisation to pasDiscretisation fallback and the child-element form of traitementDonnees. That shows the cast removal changed no behaviour.